The splash screen's update check decides whether the server's version is newer than the installed 3.4 by comparing strings. So "3.10" counts as older and no update dialog appears, while "3.4.0" counts as newer. Versions should be compared by their numeric parts so users are offered real upgrades.

Right now showUpdateDialog shows the dialog when newVersion.compareTo("3.4") > 0. That is a lexicographic comparison. "3.10" sorts before "3.4" because '1' < '4', so a genuinely newer release is ignored. "3.4.0" sorts after "3.4" because it is longer, so the dialog would appear for the same version. I'll replace the check with a small static helper that splits both strings on dots and compares each segment as an integer. Missing trailing segments count as zero, so 3.4.0 equals 3.4. The first nonzero difference decides the result, and equal versions return false. The hard-coded "3.4" and the rest of the dialog logic stay as they are.

One edge case is a non-numeric segment, such as "3.5-beta". Integer.parseInt would throw on it. Whether the server ever sends such values probably needs a look. The tests should pin down both fixes. "3.10" must show the dialog with the message "本机版本:3.4，最新版本:3.10", and "3.4.0" must go straight home without a dialog.